In the main screen activity, the banner carousel timer is a field simply named `runnable`, and the method that starts it is called `startJump`. Neither name says what it does. Anyone reading onResume, onPause or the touch and page-change listeners sees bare `runnable` reposts and has to trace back to learn that they drive the banner auto-advance. I want both renamed to names that plainly describe the banner auto-scroll tick and its start-up, with no change in behaviour: same 5000 ms delay, same rescheduling, same wrap-around.

The activity keeps one protected Runnable field, `runnable`. Its run method first removes any pending copy of itself from `banner` and reposts itself with a 5000 ms delay. Then it bumps `index` and wraps back to the first page. `startJump` resets `index` to 0, posts that runnable, and attaches the touch and page-change listeners to the banner. onResume, the touch listener (on ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE) and the page-selected callback all do the same remove-then-postDelayed dance on the same field, while onPause only removes it. The problem is purely naming. `runnable` is generic, and "jump" hides that this starts a repeating carousel timer. A reader of the lifecycle methods can't tell what is being scheduled.

I'll rename the field to `bannerTick` and the method to `startBannerAutoScroll`. I thought about going further, for example pulling the repeated removeCallbacks/postDelayed pair into a helper, since it appears in run, onResume, the touch listener and the page listener. That would change the shape of the code, though, and this task asks only for clearer names. So I'll keep each call site as it is and swap only the identifier. The comment in onCreate that mentions "the runnable" should follow the rename so it doesn't point at a name that no longer exists.

Every reference matters here. Inside run, the runnable refers to itself through the field name. If I miss one spot, either the build breaks or, worse, a removeCallbacks ends up targeting a different object than the one posted, which would stack timers. All uses live in this class: run, onCreate, startJump, onResume, onPause and the two listeners. Both members are protected, so a subclass or another class in the package could reference `runnable` or override `startJump`. I still need to search the project for those before renaming.

There is no logic to test beyond behaviour staying the same. A check should confirm that after onResume exactly one tick is pending and the page advances after 5000 ms. It should also confirm that onPause cancels the tick, and that a touch-up or page selection reschedules without adding a second pending callback. Finally, it should confirm that with zero banners `index` stays at 0.